The background news check always fetches from a single hard-coded news host, so the app cannot be pointed at any other server, and the notification path cannot be exercised against a local test server. The fetch should read its base address from the "news_server" value in the app's stored preferences, and fall back to today's host when nothing is stored so existing installs behave as before. The notification-building code is also hard to read and check, because its builder type and calls use short, unclear names. It should be written with readable, named calls, and the notification it posts must not change.

Right now the receiver runs its check unless the stored notify value is something other than "yes". It then builds the request from a literal string: the news host plus the notify endpoint path. It appends the local hour of day and then the current millisecond time, so no cached response is reused. Since the host is fixed in code, a test cannot stand up its own HTTP server and have the receiver fetch from it. I plan to read the base from the prefs object the method already has, under the key "news_server", and to default to the current host. With no stored value, the URL comes out identical to today's. The path and query stay appended after the base, so a stored value should carry no trailing slash, or the URL gets a double slash. The tests store the address without one.

The builder section uses a type `g.d`, a style `g.e`, and one-letter methods such as k, u, w, m, q, n, v, y, t and b. I can't tell from those names what each call does, which makes the notification impossible to review. I'll switch to NotificationCompat.Builder with named setters and keep the same order and arguments. In order, that is: auto-cancel, the launcher icon as small icon, DecoratedCustomViewStyle, the custom RemoteViews as both the normal and the big content view, the pending intent to open the news page, and then build(). Urgent news sets the default notification sound and the vibration pattern 0, 250, 250, 250. Other news sets the sound to null. Priority stays 2 under the SDK 16 check. The post still uses fixed id 0, so each notification replaces the previous one. I have to make sure each named setter truly matches the call it replaces, because a wrong pairing would silently change behaviour.

Build setup for Robolectric tests and a test server helper probably need to come along. The activity the notification opens should also load the news URL under the news title. That part still needs a look.

A test should serve a news JSON and a thumbnail from a temporary directory, store its address as "news_server", and send a boot broadcast. It should then check that notification 0 shows the text and thumbnail. Urgent news should carry sound and vibration, and non-urgent news should have no sound. The test should also confirm that the next check is scheduled against this receiver.